In JmxPortability, the code that builds a child ObjectName from a parent's key properties stores the parent's type and name in variables called t1 and n1. These names say nothing, which makes the key-flattening logic hard to follow. The locals should have descriptive names and behaviour should stay exactly as it is.

The method copies the parent's key properties into h and removes the TYPE_STRING and NAME_STRING entries into t1 and n1. If both exist, it puts them back as one key, so j2eeType=Server,name=s1 becomes Server=s1. It then sets the child's own type and name. The comment above already describes this, but t1 and n1 hide that these values belong to the parent. That matters because the method also handles the child's type and name just after. Calling them parentType and parentName makes the difference clear.

This is a pure rename. The null check on both values, the drop when only one is present, and the put order all stay the same. The matching t1/n1 locals in ObjectNameTreeNode get descriptive names in the same pass so the two places read alike. Existing tests of the key-flattening, such as Server=s1 with Queue/q1, should still pass unchanged. If no test covers the case where only one of the two keys is present, one is worth adding.